When the device management page opens from a device card, the card the user came from should already be chosen. Right now the page ignores where the user came from and never preselects it. Also, pressing back on a home with no devices still goes through the fragment's back handling, which deals with saving an order. With nothing in the list, back should just leave the page.

Today DeviceManagementActivity.onCreate creates a DeviceManagementFragment without telling it anything. The fragment's selectedUiBeanId field defaults to an empty string, so no card is ever preselected. I want to read the "selectedUiBeanId" intent extra and hand it to the fragment before the fragment transaction commits. I am also changing that field to lateinit so a missing setter call fails loudly rather than passing quietly. That means the activity must always call the setter. It passes an empty string when the extra is null, which keeps the old "nothing selected" behaviour for callers that send no id.

Back handling currently always calls fragment.handleBackPress(). setHasDevices is an empty stub, so the activity never knows whether a list exists. I'll store the flag it receives and have onBackPressed call goBack() directly when there are no devices. Until setHasDevices first runs, the flag is false, so an early back press just leaves the page; that seems right. A test should check three things: the fragment gets the extra, or "" when it is absent; back with no devices skips handleBackPress; and back with devices still calls it.